Every Robolectric test class, the bank transfer tests among them, carries its own copy of the same helper that waits for background work by driving the main looper. The copies have drifted apart. I want one shared wait that all these tests use alike.

BankTransferTest has a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds or 20 s pass. It then idles once more and asserts "not in time". The marketplace, business, food delivery and grocery tests hold the same body. EnterAddressTest and BillsTest skip the final idle, and BillsTest says "no answer in time". I am moving the version with the final idle into one public helper in the base wagon package, so each test imports it statically instead of defining its own.

For this file the behaviour stays the same, because its copy already matches the shared one. The BooleanSupplier import goes. shadowOf, Looper and assertTrue probably have other uses in the file, so I keep them and check later. The two tests that change behaviour, with the extra idle and the common message, should still pass.